ForwardingSink implements the project's own Sink and Timeout types instead of okio's, and its close and flush don't declare IOException. That keeps it from wrapping a real okio.Sink or being passed where okio code expects one. It should be a true okio.Sink forwarder.

Today ForwardingSink implements the bare Sink type and holds a Sink delegate. Its final timeout() returns a Timeout from the delegate, and close and flush pass straight through without declaring any checked exception. The neighbouring classes are moving to the real okio and okhttp types at the same time. The Timeout forwarder now extends okio.Timeout. The HTTP/2 listener base now takes Http2Connection, Settings and Http2Stream. So this class needs to line up with okio.Sink too. Once delegate is an okio.Sink, its close and flush throw IOException, so the overrides have to declare java.io.IOException or they won't compile.

I'm using fully qualified names rather than imports to avoid clashing with the local Sink and Timeout types, which may still exist. timeout() stays final, and close and flush stay overridable. Subclasses that override close or flush, and callers that catch around them, probably need a look. The write method isn't covered in this pass and also needs checking against okio.Sink's signature. A test should pin down that close, flush and timeout reach the wrapped okio.Sink, and that an IOException from the delegate propagates unchanged.